On Android 13 (API 33), CarDeviceProgressFragment registers its "add_device" receiver without the not-exported flag, so other apps can still deliver that broadcast on those devices. The receiver should be registered as not exported on API 33 and up, and the code comment should say so accurately.

Right now the fragment builds an IntentFilter for "add_device", creates a DeviceAddReceiver, and picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT > 33. That means API 34 and above. On API 33 it falls through to the plain two-argument call, even though the flag constants and that overload already exist there. The comment above the check also ties the behaviour to API 34 only. The fix is to change the comparison to >= 33 and reword the comment to say the export flag is available from API 33 on.

I'm keeping the same branch structure instead of adding another path. Below 33 the two-argument call is still the only option. The receiver's unregister logic is probably unaffected, but I still need to check it. A test should confirm three things: on API 33 the NOT_EXPORTED overload is used, on 32 the legacy overload is used, and on 34 the behaviour is unchanged.